FileUtil's helper that downloads text from a URL is named checkuser, which says nothing about what it does. It also calls StringUtil's misspelled convertStraemToString. Callers such as MainActivity's downLoad are hard to read. The helper needs a name that matches its documented job, and the call must use a correctly spelled reader.

FileUtil.checkuser opens an HttpURLConnection to the given URL. On a non-2xx answer it returns null. Otherwise it reads the body through StringUtil.convertStraemToString. It logs and returns null on IOException or RuntimeException. Its Javadoc already describes a blocking UTF-8 text download, and it has nothing to do with checking a user. So I'm renaming it downloadText to match what it really does. StringUtil's reader gets corrected to convertStreamToString in the same pass, which means this call site has to follow. I'm leaving the behaviour untouched: same status handling, same null returns, same logging.

This is a pure rename with no compatibility alias, so every caller has to be updated together. MainActivity's downLoad runnable stores the result under "ti", and AnswerActivity's asset loaders use the stream reader. Other uses probably exist and still need a search, because anything missed won't compile. The main check is that the build succeeds. Beyond that, a test should confirm that downloadText still returns null for a non-2xx response and on failure.